ConfirmContentLambda, the KYC form lambda, imports Unit, Function4, Intrinsics and Lambda from internal-looking packages (test.hcesdk.mpay.ef0, rf0, sf0) rather than the real Kotlin standard library. It should use the standard kotlin types so it matches the rest of the codebase and the Compose runtime that invokes it.

Right now ConfirmContentLambda extends Lambda and implements Function4 taken from test.hcesdk.mpay.sf0 and rf0, and uses Unit from ef0. The Compose runtime calls content lambdas through kotlin.jvm.functions.Function4, so a class built on a lookalike interface probably is not recognized as the expected type. Other screens such as esign and addresssearch have the same ef0/rf0/sf0 aliases, and more screens use similar test.hcesdk.mpay.functions/internal/kotlin aliases. They all move to kotlin.Unit, kotlin.jvm.functions.Function4, and kotlin.jvm.internal.Intrinsics and Lambda.

The fix is to import the kotlin types directly, not to keep a wrapper package, since the aliases add nothing. The class body, the invoke signature and its casts of content and isExpanded stay as they are. Only the @Override comment naming the interface changes. A compile check should confirm that ConfirmContentLambda is assignable to kotlin.jvm.functions.Function4 and that invoke returns kotlin.Unit.INSTANCE. Any leftover references to the old packages elsewhere still need a look.